The helper class that coroutine code uses to rethrow a failed resume result is named AtomicHelper, a misleading name given what it does. Callers should use a clearly named shared utility so that coroutine steps read honestly, and behaviour must not change.

In CoroutineLambda2 every branch of the caseId switch first calls AtomicHelper.throwIfFailed(result). Cases 0 and 1 then cast capturedValue to StateHolder and pass the current value to j. The default case passes the DataStoreResult to j and returns UnitValue.INSTANCE. The helper also carries unrelated members such as parseHexColor, wrapThrowable and the coroutine-start function, so "AtomicHelper" says nothing true about it. The clean fix is to rename the class to CoreUtils and point every caller at it. A thin forwarding alias would keep two names alive, and I do not want that.

This file only needs its three throwIfFailed calls retargeted. Nothing else in the switch changes. Other call sites that still need updating include the hex-colour listener, the dispatch code and the launch calls in the views. The start helper also becomes CoreUtils.launch. A test should check that a failed result still throws before j runs in each branch, and that a successful result still reaches j with the same value.